The app's API classes expose their calls under names with a "2" suffix, such as getUserInfo2, saveBabyInfo2, phoneLogin2, sendSmsCode2 and setNewPassword2. These should use the plain names instead. The tests, including the lesson membership checks, must call the plain names so they keep compiling and exercising the same requests.

In the lesson test, after each exchange code is redeemed, the test calls UserApi.getUserInfo2().blockingFirst(). It then pauses and resumes the controller and checks the icon and banner visibility. For a year member both stay VISIBLE. For a long-term member the icon stays VISIBLE and the banner is GONE. The call is only there to refresh the stored user before the screen re-reads it. The "2" suffix adds no meaning. Probably the API classes are moving the calls to their plain names, so every caller has to follow or the build breaks.

I will only rename the calls, swapping in getUserInfo and leaving the arguments, ordering and assertions as they are. The same swap is needed across the shared test helpers: login, the baby setup, the phone-code and password calls, and the other screen tests. Otherwise they will not compile. The existing visibility assertions already pin down the behaviour, so they should pass unchanged once the calls are renamed.